ProgramMonitor still casts every value it gets from the `programs` map to ProgramElement, as if the map were a raw collection. The map's type already says its values are ProgramElement objects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide where type checks really matter. Please drop the unneeded casts where program elements are looked up, including the obsolete-program scan and the closed-caption holdoff/test period getters and setters. Behaviour must stay exactly the same.

In ProgramMonitor, every lookup into `programs` is written as `(ProgramElement) programs.get(key)`. This happens in the iteration that checks `pe.notPresentCount` and `pe.obsolete`, in the two setters that update `capSiHoldoffPeriod` and `capSiTestPeriod` on an existing element, and in `getCCHoldoffPeriod` and `getCCTestPeriod`, which return those fields or 0 when the key is absent. The field is probably declared with ProgramElement as its value type, which is why I can drop the casts. I still need to check the declaration before editing, because if it is raw the bare assignments will not compile.

I am keeping this narrow. The iterator in the scan loop is still a raw `Iterator`, and `key` is still cast to Integer. The `new Integer(...)` boxing calls and the `containsKey`-then-`get` pattern are also still there. Changing those would be a broader cleanup, so I will leave them alone rather than risk a behaviour change. Removing a cast on a value whose static type already matches changes neither the generated checks nor the results. A null from `get` still reaches the same field access as before, although each use here is either guarded by `containsKey` or, in the scan loop, takes keys straight from `programs.keySet()`.

No other code needs to change, since only local expressions are touched. Testing should confirm that the getters still return the stored periods for known programs and 0 for unknown ones. It should also confirm that the setters still update an existing element and that the obsolete-marking scan behaves as before. Beyond that, a clean compile with no new warnings is the main check.